The network diagnosis reports "normal" even when the content server's check page returns something other than "ok" or fails outright. Any failed check should make the overall result abnormal. A second run should not inherit the previous run's outcome. A null save result should show the failure toast.

In the presenter, the book DNS check's failure branches only call showLinkDnsResult with false. Neither the wrong-answer branch nor the no-response branch clears allSuccess, so the final verdict ignores this check. I set allSuccess to false in both branches, matching how a failure should count. startDiagnose also never resets allSuccess, dnsServerOk and allDone, so a rerun would start from stale values. I reset them at the top. While I'm here, showSaveResult unboxes a Boolean, so a null result would throw instead of showing the fail toast. Using Boolean.TRUE.equals makes null count as failure.

For the test, the helper currently serves the same body for network.html and network.txt. I split it so the CDN page, which the book check probably fetches, can answer differently. The test should pin down that "ok\n" on the main page with "busy" on the CDN page gives the abnormal result string.